The password reset screen, like registration, cannot hash the phone number and new password because the hashing helper it relies on is not usable. Resetting a password should send the server the same MD5-based credential string it expects, so users can recover their accounts.

Right now submitNewPassword MD5-hashes the phone and the new password separately, joins them with "*###*", hashes that again, and passes the result with the phone and SMS code to UserApi.resetPassword. Each step goes through NameCodec.hash, which probably is not available as a usable helper, so this screen and RegisterPhoneActivity cannot hash credentials. I am putting NameCodec in the httputil package with a digest(algorithm, text) method. It returns the lowercase hex digest of the text's UTF-8 bytes, zero-padding each byte with %02x. An unknown algorithm raises IllegalArgumentException.

The call sites only need the new method name. The "*###*" join and the order of hashing stay exactly as they are, because the server compares against that exact string. RegisterPhoneActivity changes the same way, including its code-hash check. A Robolectric test against the hospital API stub should run a reset and check the credentials value. For MOBILE and PASSWORD it must equal md5(md5(phone) + "*###*" + md5(password)) in lowercase hex. It should also check that a leading zero byte is padded.